Every login page in the SDK repeats the same request-sending code: show the loading dialog, run the request, finish the login with the returned cookie, or dismiss the dialog and toast the error. The password login page and the phone-code page each carry their own copy. The reset and find-password pages do the same for plain requests. This should live in one place so that all pages behave alike and can be fixed together.

In UCLoginActivity the password login builds its request, records the "mm"/"login" statistic, shows LoadingDialogManager, and executes the request with an inline ThirdPartLoginResultCallback. On success it calls loginWithCookie with the LoginModelV2 cookie and LOGIN_TYPE_PASSWORD. On refusal or error it dismisses the dialog and toasts the message, or null. LoginVerifyCodeActivity has the same block, except that it passes LOGIN_TYPE_PHONE and also clears codeView on failure. PwdResetActivity and PwdGetByLocalActivity repeat the Response2345Callback pattern.

I'm moving both patterns into BaseActivity. sendLogin(request, loginType) handles the null check, the dialog and the cookie handoff. send(request, doneMsg, finish) covers the plain requests. A plain parameter can't express the extra step in the verify-code page, so failures go through an overridable onLoginFailed(msg). LoginVerifyCodeActivity overrides it to clear the code and then call super. In UCLoginActivity the call collapses to sendLogin(request, LOGIN_TYPE_PASSWORD), and the LoginModelV2 and ThirdPartLoginResultCallback imports go, while Response2345 stays for other uses there. Keep the early return on a null request and keep the statistic recorded before sending. Tests should check that failure dismisses the dialog and toasts the server message, that an error toasts null, and that the verify-code page still clears its input.